The Fabric entry point reaches the connection handler's player through the unclear name `field_14140`. The rest of the Fabric sources now use readable names like `ServerPlayer` and `player`, so this spot should match them. It needs to keep compiling against the same names, and the join and disconnect behaviour must not change.

Right now two connection events use `handler.field_14140`. On JOIN it is the target of `PFTNetworkBridge.sendToClient`, which sends a `MapTeleportPermissionPayload` built from `ConfigManager.server().enableMapTeleport`. On DISCONNECT it is passed to `ServerTeleportManager.onPlayerDisconnect`. The game packet listener mixin now shadows that same field as `public ServerPlayer player`, and that mixin imports `ServerPlayer` and `ServerGamePacketListenerImpl` by readable name. Leaving this file on the old name would likely break the build, or at least be inconsistent. So I am swapping both uses to `handler.player`. I am not adding an accessor or helper, because the field is public and already used directly elsewhere.

Nothing else in this file needs to change. The tick hook and the SERVER_STOPPING ordering stay as they are, and the other unshown files probably need the same renaming and should be checked. A test should confirm two things. First, a joining player receives the permission payload with the configured value. Second, disconnecting clears that player's pending transition.